The alarm method screen, where sound and vibration alarms are switched on or off, still reads and writes these settings through an older helper. The rest of the app is moving to the single settings accessor over the "bubblestars" preferences file, which keeps an in-memory cache. If two code paths hold the same settings, the switches can show values that differ from what the notification code reads. The screen, and the alarm sound picker next to it, should read and write through that one accessor. Toggling a switch should then show the new state at once and keep it.

Right now `refreshSwitches` asks `ChatImagePathHelper` for `isSoundAlarmOn` and `isVibrationAlarmOn`. The sound row's click handler writes back the negation of `isSoundAlarmOn`, and the vibration row calls the helper's `toggleVibrationAlarm`. Both handlers then call `refreshSwitches`, because a click does not change the row's selected state by itself. `ResponseGetCheckOptionProfile` is the accessor the rest of the app is moving to, and it keeps its own `prefCache` in front of the preferences. If this screen writes through a different object, that cache can still hold a stale value, and the switch and the alarm behaviour can disagree.

I am pointing every call at `ResponseGetCheckOptionProfile.getInstance()`. Its naming needs care. `getAlarmSound(Context)` returns the sound on/off flag and `getVibration(Context)` returns the vibration flag, while the chosen sound key comes from `getSoundFile()`. The accessor has no way to write the sound flag yet, so it needs a setter. That setter returns early on a null context, puts the value in `prefCache` and commits it under `alarmSoundKey`, which keeps the next read consistent without touching disk. I keep the flip as "write the negation of the current value" and don't add a dedicated toggle, because the handler already does that. Vibration keeps using its existing toggle. The sound picker also needs a setter that stores the sound key together with an optional URI, where null clears the URI, and that refreshes the cached key. Other callers of the old helper probably need the same move, which I still have to check.

A test should check four things. Toggling sound updates `getAlarmSound` at once and a second toggle restores the original value. Toggling vibration flips `getVibration`. Picking a sound stores the key and URI without changing the on/off flag.